The ReadableMapUtils helpers for reading nested maps and arrays carry numbered names, getMap2, getMap3, getArray2 and getArray3. The numbers say nothing about what separates them, which is whether the caller passes an explicit "required" flag. Callers across the converters and fragments should use plain getMap and getArray names, with the same behaviour as today.

Today ReadableMapUtils has getMap3(map, key), which delegates to getMap2(map, key, false). It also has getArray3(map, key), which delegates to getArray2(map, key, false). The numbered variants return the typed value when the key has the right type. For an optional key that is absent or of the wrong type, they probably fall back to an empty map or array, as the doc comments on emptyReadableMap and emptyReadableArray say. The two-argument and three-argument forms differ only in parameter list. So I rename both to getMap and getArray and let Java overloading tell them apart. The two-argument overload keeps passing false, so behaviour does not change.

This converter reads "deviceAvailability" for hdStreamFormatVodConverter. It also reads COLOR_PALETTE with an explicit false. Both calls move to the new names. The same rename has to reach every caller: HDStreamFormatVodConverter, ProgrammeMapper, the collection item converter, ColorPaletteParser, the fragments and the string-list extension. I also need to check the remaining usages project-wide, because any leftover numbered call will fail to compile. The doc comments that mention getMap2 and getArray2 need updating too. Existing converter tests should still pass unchanged, including the case where the optional key is missing and an empty map or array comes back.